Callers that need the effective font scale, meaning the system scale capped at a font level, have no single place to get it. Each one has to recompute the cap inline, the way scaleTextSize does. That capping logic should live in one shared helper that other code can reuse.

At present, scaleTextSize reads the configuration's fontScale. If it is above levelScale(level), it divides the size by the scale and multiplies by the level scale. Otherwise it returns the size unchanged. The cap itself, min(fontScale, levelScale(level)), stays buried inside that ternary. Any other caller that wants the capped scale has to duplicate it. I'll add a public static method that returns that minimum and rewrite scaleTextSize as size / fontScale × capped scale. When the scale is at or below the level, the capped scale equals fontScale, so the size should come back unchanged. When the scale is above the level, the result matches the old branch.

One edge case: when the scale is not above the cap, the old code returned size untouched. The new expression divides and multiplies by the same float, so it could differ from size by a rounding step before the int cast. A test should check scaleTextSize against the old values for scales below, equal to, and above the level. It should also confirm that the new method returns the smaller of fontScale and levelScale. Other callers that cap inline probably need a look as well.